The database helper has no way to store a club picked from the club search, so the test writes a raw row into the clubs table itself. A club needs to be storable from its search result. Storing the same club twice, matched by ext id, should find and update the existing row and return its id, not add a duplicate.

Right now insertCourse in the test builds a ContentValues by hand with club_name, ext_id and ext_type. It inserts that straight into "clubs" through getWritableDatabase. The comment there admits that clubs come from ClubObj. The helper has upserts for courses, keyed by ext id within the club, but nothing for clubs. So the round-creation path probably has no single place that turns a ClubObj into a row. I'm adding an insertClub on the helper that maps every ClubObj field, stamps modified, and looks up an existing row by ext_id with the idOf helper. On a match it updates the row and returns that id. Otherwise it sets created and inserts. This follows the insertCourse pattern rather than adding a separate lookup call. I'll also add a createClub that chains club, course, tee, holes and the optional extra nine.

The test should go through insertClub instead of raw SQL, so it drops the android.content.ContentValues import and imports ClubObj. It should also show the dedup rule: calling insertClub twice with the same ClubObj must return the same id. A club with a null ext id is an edge case I still need to check in idOf's handling.